In the reset-login-password screen, the method that validates the phone number and SMS verification code keeps the code in a local named `pwd`. That name suggests a password and makes the validation logic misleading to read. The local should be named for what it holds, with behaviour unchanged.

In `submitVerCode`, the text from `etPhoneVerCode` goes into a local called `pwd`. It is then copied into `verCode`, checked for being empty and for being shorter than 6, and passed to `iResetLoginPwdPresenter.checkVerCode`. This screen is about resetting the login password, so a reader can easily take `pwd` to be the new password rather than the SMS code. That mix-up matters most in the two length checks. Renaming the local to `code` matches `etPhoneVerCode`, `verCode` and `checkVerCode`. The field `verCode` already exists, so I could write it first and use it everywhere. I prefer a plain rename: the local-then-field pattern stays as it is, and so does `phone`/`phoneNum`.

This is a rename inside one method only. The toasts, the order of the checks, the limits (empty, then fewer than 6) and the arguments to the presenter all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the empty, short and valid code paths should still pass unchanged.